Seasonal report intervals, the only kind this manager keeps and writes, do not properly carry their own data. The start dates of their periods are not held or saved. Seasonal intervals, with those dates, should load from the XML file and save back to it, so users' seasonal definitions survive a save and reload.

On load, the manager reads each entry into a base ReportInterval. It keeps only those whose type equals ReportInterval.SEASONAL and drops the rest. On store, it writes only seasonal intervals and casts them to SeasonalReportInterval, under the SeasonalReportInterval.ROOT_NODE_NAME element. Both checks ask for the type through getType_2, a name whose purpose is unclear. The cast only holds if SeasonalReportInterval really is a ReportInterval. I am making it a subclass that passes SEASONAL to the base constructor and stores its dates as "Date" children. So the type check should use the plain getType accessor on ReportInterval rather than a second accessor. I still need to check whether anything else calls getType_2 and whether it stays at all.

A test should round-trip a seasonal interval with several dates and confirm that the name, description, dates and their order come back. It should also confirm that a non-seasonal interval is dropped on load and is not written on store, and that an interval with no dates survives intact.